The splash screen's login-response handling creates a Gson instance in a local variable that is used only once, to parse the UserDTO. This is part of a wider tidy-up of throwaway locals across the app. The goal is leaner, more readable code with no change in behaviour.

At present, when the stored-credentials response does not contain "Invalid Credentials", SplashActivity puts a new Gson into a local `gson`. It calls `fromJson` on it once to get a UserDTO, passes that to `AppData.SharedInstance().LoginSuccess`, and then opens HomeActivity if the DTO is non-null or LoginActivity otherwise. The `gson` local does nothing beyond that one call. Other parts of the same clean-up already return freshly built view holders directly and call `Request()` on a new request object without naming it, so I'll inline the parse as `new Gson().fromJson(...)` to match.

A shared static Gson would also work. But this path runs once per launch, so reusing an instance gains nothing, and inlining keeps the change local. The null-DTO branch and the "Invalid Credentials" branch stay exactly as they are. A test should confirm that a valid JSON response still goes to HomeActivity and that the invalid-credentials response still goes to LoginActivity.